The news detail screen's retry button on its loading-error state is wired through an activity callback class and a builder retry field that are being consolidated across the app. After that cleanup, retry must still work with route code 2, or the button silently does nothing.

Right now ChoiceNewsDetailActivity builds its state layout and sets builder.onRetryListener to a new ActivityCallback(this, 2). The builder's retry property is being renamed to retryListener. ActivityCallback is being folded into the click handler in app.events. So this call site has to follow both moves, or it stops compiling. I keep the shape exactly the same: the activity plus the code 2. That way the only behaviour in question is whether the new handler treats code 2 as the old callback did. That still needs a look in the handler itself. I don't want a compatibility alias for the old class, because that leaves two names for one thing.

One trap is the name. A different ClickHandler in the click package used to exist, and NavClickListener's default branch called it. That branch now closes the freeform windows instead. So I must import the app.events class, not a leftover from the old package. A test should pin down two things. Building the layout sets retryListener, not a null leftover field. Tapping retry on the abnormal view dispatches code 2 and reloads the page.